Since the data layer's list types lost their nullable wrappers, the sessions phone screen's observers of the season and episode lists probably no longer match what the view model exposes, so the project fails to build. The screen must compile again and still show seasons and episodes.

In onActivityCreated, SessionsPhoneFragment observes viewModel.seasonList and viewModel.episodesList with lambdas whose parameters are declared as List<Int>? and List<EpisodeModel>?. The DAO and repository signatures now return non-null lists, and the view model's seasonList now casts to LiveData<List<Int>>. The observed types have therefore probably shifted, and those explicit parameter annotations no longer fit the observers' expected type.

I'll let the compiler infer the lambda parameter and cast it at the call site to the nullable list that onSeriesSeasonsResponse and onSeasonEpisodesResponse accept. I could tighten those handlers to non-null instead, but that touches their bodies and any other caller, which still need a look. Keeping them nullable leaves them tolerant of a null emission. The other view models already have matching adjustments. A test should check that emitting a season list and an episode list still reaches both handlers and fills the UI.